The policies list adapter still formats premiums through the `TextFormatter` object, while other screens use the shared currency formatting function. The premium text in every row should be formatted by that shared function, so prices look the same across the app and this adapter stops depending on the older formatter.

`PolizasAdapter` sets `premiumText` in three branches: plain policy rows, the "Más barato" offer, and the offer that gets a `colorAccent` drawable. In each, it maps `primatotal` with `let` into `TextFormatter.formatCurrency(it)`, so a null total leaves the text null and a recycled row shows no stale price. I want to call the top-level `formatCurrency` directly and import it in place of `TextFormatter`. Its parameter is a Double and `primatotal` is probably another numeric type, so each call needs `it.toDouble()`. I keep the `?.let` wrapping in all three places so the null case behaves as before.

I am keeping the conversion at the call sites rather than adding an overload for `primatotal`'s type. That keeps one formatting path. The other adapters are also changing the package they import `formatCurrency` from, so I still need to check that the import I use here resolves to where the function actually lives.

A test should bind each of the three row kinds with a non-null total and check that the text matches the shared formatter's output. It should also bind a null total and check that the text comes out empty.